Code in MailExternalAuthCredentials reaches into kotlinx.coroutines' internal StateFlowImpl to flip the full-screen controller's _active flag, calling updateState(null, true/false) directly. That couples the class to library internals that can change or disappear. The flag should be set through the public state-flow API, so the class depends only on supported coroutines types.

Today, in two places where a WebDetailsFullScreenStateController is pulled from the stories component, the code casts the controller's _active field to StateFlowImpl<*> and calls updateState(null, true) in one spot and updateState(null, false) in the other. That call is the library's internal compare-and-set path. Passing null as the expected value makes it an unconditional set. So the intent is simply to assign true or false. Relying on StateFlowImpl and its import ties this code to an implementation class rather than to MutableStateFlow.

I'll assign value._active.value = true or false instead and drop the StateFlowImpl import. For that to compile, _active has to be typed as a MutableStateFlow of Boolean on the controller. That probably needs a look, matching the sibling migrations that retype fields from StateFlowImpl to MutableStateFlow. Setting .value still skips emission when the value is unchanged, as updateState does. A test should confirm that _active reads true after the first path and false after the second.